In the red-packet tip dialog, the code that colours the "“¥”" marker and the "红包奖励" phrase stores their positions in variables called `idx` and `idx2`. These names do not say which highlight each one is for, so the span code is hard to read and easy to mix up. The names should make that clear, with no change in behaviour.

The dialog builds a SpannableString from `tt` and finds the start of two strings in it: `highlightRMB` ("“¥”") and `highlight` ("红包奖励"). It keeps the results as `idx` and `idx2`, then uses each to set a ForegroundColorSpan of #ff5a50 from that start to start plus the string's length. The generic names hide which index belongs with which string. That pairing is exactly what a reader has to check, and a swap would colour the wrong range.

I'll rename them to `rmbIndex` and `highlightIndex` to match their source strings, and use the new names in both setSpan calls. The start/end math, the colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. I'm not adding a guard for indexOf returning -1; that would be a behaviour change, and this is a pure rename. Both variables are local, so nothing else should need updating. If a test exists, it should check that both ranges are still coloured the same.